Several of the app's Robolectric tests wait for a screen or state with their own timed loops. When the wait runs out, these loops give up without a word and let the test carry on. The test then fails later with a confusing cast or null error. Other waits name the condition in code terms such as "app workList". I want every wait to fail at the point of the timeout, with a plain description of what never appeared, so a broken login or call flow is easy to diagnose.

In CallCarTest, logIn loops for up to 10000 ms. On each pass it calls StartApp.follow until the shown activity is a GmapMainActivityForCallCar or the dialog text contains "合作會員", then returns whatever it last saw. If neither shows up in time, the test does not fail there. The caller casts the result to GmapMainActivityForCallCar, and the test dies with a ClassCastException that says nothing about the login. PhoneLoginTest.answerPassword and the SMS-intent loop in SmsLoginTest follow the same pattern.

PayScreens.waitFor already takes a description and a condition, and the other tests use it. So I'm moving these loops onto it rather than adding a failure check to each hand-written loop. That way there is one timeout, and probably one looper-idling policy, for all of them. waitFor should run the idling the old loops did by hand, which I should confirm. The condition in logIn needs to advance the screen as a side effect and keep the latest activity. A lambda can't reassign a local, so I'll hold it in a one-element array. StartApp.follow throws InterruptedException, which the condition can't declare, so I'll wrap it in an IllegalStateException. The SMS wait gets the same array holder for the intent it catches.

While I'm here, I'll reword the descriptions so they read as what the user waits for: "the terminal's work", "the email form to close", "the map's pick-up". I'll also drop the "+w360dp-h640dp" qualifier on terminalsCallReachesTheDispatchServerAsAWork. The call button tap probably doesn't depend on it, but that test has to pass on the default screen to confirm it. The tests themselves should still pin down the same outcomes: the map home appears, and exactly the expected work reaches the work list.